The success handler in the shared dispatcher that runs after Google Fit sign-in builds its Fitness API call from types with unclear single-letter names, and it relies on a Google Fit helper and callback holders that the rest of the app no longer uses. The code is hard to read and hard to check, and it no longer lines up with the surrounding code. The handler should build and enqueue the same Fitness config request, still under request code 1, using readable Play services types and the app's current Google Fit helper and callback constants.

Today `onSuccess` casts `target` to `GoogleFitManager` and reads its `context` and `getSignInAccount()`. It builds an API client through `yq.a_2` and `yq.f_2` and takes its `h` field, then wraps that client in an `er.f0_2` call. It enqueues the call with `apiClient.b.b(1, apiCall)` and turns it into a `jr.j_2` task through `qq.o_2.a`. Finally it attaches `SuccessCallbacks.ON_SUCCESS` and `FailureCallbacks.ON_FAILURE`. The class also lists `jr.d_2` among its interfaces, and it is unclear what that name is. None of these names says what the code does, so nobody can tell from this method what request it sends.

I want the same sequence of steps written in named Play services types. The cast target becomes `GoogleFitLogic`, and its `getAccount()` replaces `getSignInAccount()`. The client comes from a `ConfigClient` built with `FitnessAccountOptions` and exposes `apiClient`. The call is `ConfigClient.DisableFitCall`, which probably disables Fit for the account. It is enqueued through `apiClient.dispatcher.enqueue(1, ...)` and turned into a task with `PendingResultUtil.toVoidTask`. Listeners are added with `addOnSuccessListener` and `addOnFailureListener`, using `ProfileCallbacks.PROFILE_CALLBACK_2` and `PROFILE_CALLBACK_3`. The class then declares `OnSuccessListener` in place of `jr.d_2`. Keeping the opaque names and adding comments would be less work, but the cast and the field accesses would still be unreadable, and the helper has moved anyway.

Other code has to line up with this. Every caller that registers an `ActionDispatcher` as that success listener must now pass it where an `OnSuccessListener` is expected. `GoogleFitLogic` has to expose `context` and `getAccount()`. `ProfileCallbacks` needs both constants, and I still need to check that they log or react the same way the old success and failure callbacks did. The `fitcallbacks` imports and the `GoogleFitManager` import go away, so any other users of those classes need a look. As the class comment warns, a `caseId` paired with the wrong target still fails only at the cast, and the target for this case must now be a `GoogleFitLogic`.

A test should pin down three things for a `GoogleFitLogic` target. First, `onSuccess` enqueues exactly one config call under key 1 on the client built from the logic's context and account. Second, the resulting task gets the two `ProfileCallbacks` listeners. Third, a target of any other type throws `ClassCastException`.